On the results screens, reopening a date picker after choosing a date probably starts from the date the screen opened with, not the one just picked, because each field keeps hold of its starting date. Each screen (clockings, daily results, flexible results) also keeps its own copy of the shown date, and attendances, which has no date field, still has to declare an empty date handler. The shared results screen should own the shown date, so that each field always shows and reopens with its current date and screens without dates need nothing extra.

Right now `ResultsActivity.dateField` takes a `Calendar` and captures it in the click listener. It uses that object both for the initial text and as the picker argument. When a date is picked, `setDate` in the subclass replaces its field with the new `Calendar`, but the listener still holds the original object. So the next click probably opens the picker on the stale date. On top of that, `ClockingsActivity` and `DailyResultsActivity` each declare an identical `date` field and `setDate`. `AttendancesActivity` carries an empty `setDate` only because the base method is abstract. `FlexibleResultsActivity` keeps `dateIni` and `dateFin`.

I'll move a `protected Calendar date` into `ResultsActivity`, documented as the day shown or the first day of a period. `setDate` gets a default body that stores it, and a new `getDate(szTag)` returns it. `dateField` drops its `Calendar` parameter and calls `getDate(szTag)` both for the text and at click time, so the picker always reads the current value. The tag-keyed lookup fits here better than passing a holder object, because the picker already reports back by tag. It also lets a two-field screen route by tag without the base knowing about periods.

`FlexibleResultsActivity` reuses the inherited `date` as its start (setting day 1 in `onCreate`) and keeps only `dateFin`. It overrides `getDate` and `setDate` to handle `DATE_PICKER_FIN_LISTENER` and defer everything else to super. Its queries and backend parameters switch from `dateIni` to `date`. The other subclasses lose their field, their override and the now-unused `Calendar` import. `AttendancesActivity` just drops its empty override. I still need to check whether anything else calls `dateField` with three arguments.

A test should pin down picking a date, then reopening the same field, and checking that the picker starts on the picked date. For the flexible screen it should check that start and end stay independent. The existing results tests should keep their expected rows, and their presences lookup can go into a shared helper.